HttpJob's request path carries leftover noise. A redundant cast sits on a result that is already a String, and doForResult builds a URI string only to throw it away. It also uses an unchecked cast and a throwaway local before returning. These produce compiler warnings and confuse readers. The code should say what it does, with behaviour unchanged.

doForResult starts by calling mHttpRequest.getURI().toString() and discarding the value, which is probably left over from a debugging session. It then casts the result of client().execute(mHttpRequest, mResponseHandler) to T, stores it in a final local, and returns that local. Since mResponseHandler is presumably typed on T, execute's generic signature should already produce T, so the cast is unchecked noise. In the same way, the static String helper casts the result of new HttpJob<String>(...).doForResult() to String, which the type parameter already guarantees.

I will drop the dead URI call and return the execute result directly, without the cast or the local. I will also remove the String cast at the call site. The catch blocks and the behaviour of ClientProtocolException and IOException stay as they are. I still need to check that mResponseHandler's declared type is ResponseHandler<? extends T>, so the code compiles without the cast. No test is needed beyond confirming the existing calls still return the response body.